When a game supplies its first scene through onLoadScene, that scene is what appears on screen, but the activity's getScene() does not report it. Code that asks the activity for its current scene right after startup should get the loaded scene back.

In BaseGameActivity, the path that installs the scene from onLoadScene calls render.setScene with an instant TransitionAlpha(0) and hands the scene to gameThread and taskThread. It never assigns the activity's own scene field, so getScene() does not return that scene even though rendering and the threads use it. The smallest fix is to set this.scene, cast to SceneView as the gameThread call already does, beside those calls. I prefer that to routing startup through the regular scene-switch path, because that path may bring transition or dialog behaviour that startup should not have. Separately, the wrapped view's key handling currently falls back to super.dispatchKeyEvent, and I am changing that fallback to super.dispatchKeyEventPreIme.

For the test I add an Opening GameHost subclass whose onLoadScene returns a Home scene. I build it with Robolectric's setup() and assert that getScene() is an instance of Home. Then I pause, stop and destroy the activity so its threads do not leak into other tests.